When two events have reminders that fire at the same moment, each reminder notification must open its own event when tapped, not the other one's. Nothing currently checks this, so a mix-up between the two notifications' tap targets could go unnoticed. A regression test should pin it down.

The existing reminder tests build events with eventWithReminder, schedule with AlertWorker.scheduleAlarm and then run fireNextAlarm. They check single reminders and the snooze action, but never two reminders delivered by the same alarm. That is where tap targets are most likely to collide. If the content PendingIntents share a request code and their intents look equal, the system may reuse one, and the last event's URI would win. I need to check how the worker builds those intents. For now I want a test that would catch that kind of mix-up.

I create "Standup" first and "Retro" second, both at the same start time with a 10-minute reminder. I deliberately look up the first one, because a last-one-wins overwrite would give it Retro's id. There is probably a group summary notification once several reminders post, so I skip anything with FLAG_GROUP_SUMMARY and match on EXTRA_TITLE. The test then asserts that the saved content intent's data equals Events.CONTENT_URI with Standup's id appended. It checks the exact event the tap opens, not just that some intent exists.